The helper that hands out view models for activities is called PriceFormatter, but all it does is fetch or create a ViewModel from a ViewModelStoreOwner. It has nothing to do with prices. The misleading name makes call sites confusing, so the helper should carry a name that says what it does.

I18nRatingActivity gets its RatingViewModel through PriceFormatter.obtainViewModel. It passes a lambda that reads the required server extra and throws IllegalArgumentException if the extra is missing. AbstractSubscriptionActivity builds SubscriptionViewModel through the same helper. The helper object only wraps ViewModelProvider with a factory that calls the given create function. It formats nothing, so a reader who sees PriceFormatter in a rating screen would reasonably look for pricing logic that isn't there. I'm renaming the object to ViewModels and keeping obtainViewModel, with its @JvmStatic annotation and signature, exactly as it is, so nothing changes at runtime.

Every importer has to move together: this activity, the subscription activity, and any other call site a project-wide search turns up, including Java callers that depend on the static method. I'm not adding a deprecated alias, because the helper is internal. No new test is needed. Compiling is the real check, and existing tests that open the rating screen with and without extras should still pass unchanged.